The API service's like and unlike helpers are named after one feature, yet each is really a generic call against a path: probably a DELETE and a form-encoded POST. I want them generic and reusable by any feature, with every like site moved over and like/unlike behavior unchanged.

Today PrepaymentQuestionLike reads isLiked, defaulting a null to false. It calls ServerUrlConfig.apiService.unlike on the question's like path when already liked, and otherwise likeWithParams with an empty hashMapOf(). It then passes the prior isLiked to applyLikeResult. The endpoints are fine. The problem is naming: the service methods describe "like" rather than the HTTP operation, so anything else needing a plain delete or form post to a URL would either misuse them or duplicate them.

I'll switch this class to deleteUrl and postFormUrl, keeping the same path, the empty map and the same callback. The same swap is needed in PrepaymentReviewLike, QnaDoctorAnswerLike and ReviewLike. ReviewLike uses the params variant, deleteUrlWithParams, and its map probably widens to String to Any to fit the new signature. I still need to check for any other callers of the old names. A test should pin down two things. A liked question sends the delete to its like path, and an unliked one (including a null isLiked) sends the post with empty params. In both cases applyLikeResult receives the pre-call state.